The share bottom sheet no longer fits the code around it. Its collaborators have changed: the share-target lookup on the host activity, the generated binding for the share drawer layout, the feed's accessor for content channel ids, the analytics entry point, the activity's check for whether the sheet may resize, and the fragment transaction calls. As a result, the dialog is out of step with the rest of the app. I want it updated to the current APIs so it builds again. It should still behave the same: channel fallback, share intent dispatch, cancel tracking, landscape resizing, and a guarded show.

The dialog currently works against an older set of APIs. For a custom target it looks up a `ShareIntentBuilder` in `activity.getIntentBuilders()`, keyed by the target's package name, and calls `buildIntent`. It inflates through a binding imported from a `bindings` package. When no channel id is passed in, it reads the fallback channel via `feed.getAttributes().getContentChannelIds()`. It reports a cancel with `Analytics.trackFeedEvent`. It gates resizing on `isLandscapeSupported()`. In `show` it opens and commits the transaction through `manager.n()` and `k()`, names whose meaning is unclear from the code itself. The surrounding code has moved on, so each of these call sites has to follow it.

The fix is to point every site at the current API rather than add adapters or shims in the dialog. The host activity now exposes its per-package share handlers through `getSharePackages()`, returning `ShareTarget` objects that produce the intent with `createIntent`, taking the same activity, custom target and feed. The feed exposes `getContentChannelIds()` directly. The fallback still takes element zero, and the existing comment about throwing when there are no channels still describes it. Cancel tracking goes through `Analytics.track` with the same `AnalyticsEvent`, location, event name and feed id. That matches how other call sites, such as the feedback email helper, now use `Analytics.track`. The resize check becomes `isFlexible()` on `ShareIntentBlankActivity`, keeping the same 70%/full-width logic in the branch.

For the fragment transaction I'm using the standard `beginTransaction()` and `commit()` rather than keeping the unclear `n()`/`k()` pair. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`. The surrounding `try/catch` already handles the `IllegalStateException` that a commit after state save raises: it logs the error and the sheet simply doesn't appear. The comment above it documents exactly that behaviour.

The share drawer binding now comes from `app.databinding2.CustomShareDrawerBinding`. That class holds only the `recyclerView` and binds no variables, so I should probably check that the dialog touches nothing on the binding beyond that view. Anything that read other fields or set variables would need rework. I also need to confirm that `getSharePackages()` is keyed by package name the same way the old map was. Otherwise the lookup by `target.getCustomTarget().packageName` would come back empty. And I should check that `createIntent` can still return null, since the dialog keeps its null check and `resolveActivity` check before it records anything.

Tests should pin down several things. A custom target resolves through the activity's share packages and launches the created intent only when some activity can handle it. An empty `channelId` falls back to the feed's first content channel. Cancelling the sheet tracks "ADV:ShareButton:cancel" with the feed id. A configuration change resizes the sheet only when the activity reports itself flexible. Showing the sheet after state is saved is caught rather than crashing.